In the team match "not ended" detail screen, member rows are tagged with bare numbers (0, 1, 2) to say whether a row is my own entry, another member's entry, or a fan's entry. Nothing in the activity says what those numbers mean. If the adapter's view types change, the lists of enrolled, absent, not-enrolled and fan members can quietly show the wrong layout. The item type values should be tied to the adapter's own type definitions so both sides stay in step and the code is readable.

Today, when the activity builds the enrolled, absent and not-enrolled member lists, it loops over the beans from totalListData. For each bean it calls setItemType(0) when getMyself() returns 1 and setItemType(1) otherwise, then sets the state to 1, 2 or 3. The fans loop branches the same way, but uses 2 for non-self entries. These literals must match whatever view types TeamMatchNotEndAdapter switches on. The only link between the two is a shared assumption that nothing records, so a reader cannot tell that 0 means "my info" and 2 means "fan info".

I want the activity to refer to named constants on TeamMatchNotEndAdapter: TYPE_MY_INFO, TYPE_OTHER_INFO and TYPE_FANS_INFO. The adapter owns the view types, so that is where the names belong. Constants local to the activity would just copy the mapping in a second place. Moving the branching into the bean or the adapter is a larger refactor than this needs, so I keep the four loops as they are and change only the values passed in. The state values 1, 2 and 3 are a separate concept, and I leave them alone here.

Before I switch, I still need to confirm that those constants exist in the adapter with values 0, 1 and 2 in that order, or add them there. If the numbers differ, rendering changes, so their values have to match exactly. I also need to check that the adapter's onCreateViewHolder or convert logic uses the same constants rather than its own literals. A useful check is a small test that builds beans with myself set to 1 and to 0 through each list path. It should assert that enroll, absent and no-enroll entries get TYPE_MY_INFO or TYPE_OTHER_INFO, and that fans get TYPE_MY_INFO or TYPE_FANS_INFO.